Small cleanups in the version tracking code. The package info lookup is declared as null and then assigned on the next line. A comment in the version comparison is in Serbian and not English, which makes it harder for other contributors to follow. The wanted outcome is tidier, consistently English code that behaves exactly as before.

Inside the try block of VersionTracker, packageInfo is first set to null and then assigned the result of getPackageManager().getPackageInfo(getPackageName(), 0) on the next line. The null start adds nothing. If the lookup throws, control goes straight to the Throwable catch, and packageInfo is never read. So I can declare and assign it in one statement without changing behaviour. The "Provera verzije" comment above the currentVersion/prefsVersion comparison means "Version check", and I'll put it in English to match the rest of the file.

This is purely cosmetic. The catch still swallows failures. The -1 default for "versioncode" still means a first run stores the version but never reports a change. I'm deliberately not touching that logic. The same kind of tidying goes along in InstructionFragment and HelpAnimationView. No new test is needed, because behaviour doesn't change. A check that a first run reports no change and a later version bump does would still hold.